The user home page test drives the voice-card feed, the profile page and the chat hand-off, but the screens never move through a real activity lifecycle. The feed stays resumed while the profile page runs on top of it. The chat screen is only checked as a started intent and never actually opened. The follow result is delivered to a feed that never comes back to the foreground. The test should act like a user moving between these screens, and the chat should open with the right person. That way, lifecycle-dependent refreshes and leftover state get exercised instead of hidden.

Right now the test calls `setup().get()` on the feed `ShengkaActivity` and on `UserHomePageActivity`, and then throws the controllers away. Both activities stay resumed at once. After the chat button is clicked, the test only checks the component class and the `ChatActivity.PARAM_KEY_TARGET_ID` extra of the started intent. At the end it passes the page's result to the feed through `shadowOf(feed).receiveResult` and checks `getMeFollow()` on the first card. The feed is never stopped and never restarted, so anything that hangs off onStop, onStart or onResume in the real flow goes untested.

I want to keep the `ActivityController` for each screen. The feed controller gets `pause().stop()` before the profile page is built from the captured `opened.intent`. After the chat intent is verified, I pause the page and really build `ChatActivity` from that intent. Then I wait until its `tv_ac_username` shows "阿丁", tear it down with `pause().stop().destroy()`, and resume the page before the report section goes on. After the result is received, the feed goes through `start().resume()`, and only then is the follow state asserted. That matches the Android order: the result comes in before the caller is started and resumed. I could have built each screen as its own `buildActivity` with no controllers, but that is what already hides the lifecycle. I could also have used a full Robolectric activity-stack simulation, but that would be heavier than this test needs.

There is a catch when real screens with loading spinners are driven across tests. Robolectric reuses the main thread between tests but gives each test a fresh clock. `AnimationUtils` keeps its last reported time per thread in `sAnimationState` and never lets that time go backwards. After an earlier test has pushed the clock far ahead, scrollers and view animations in the next test would stand still, and `waitFor` idling might never end. So the custom runner, `EvvazoTestRunner`, needs a `beforeTest` override. After the usual setup, it loads `android.view.animation.AnimationUtils` through the sandbox class loader and removes that `ThreadLocal`. It has to go through the sandbox loader, because the class must be the instrumented one. This relies on the private field name, so a Robolectric or SDK upgrade could break it, and the comment should explain why it is there.

The test should pin down a few things. The chat screen really opens and shows the target's nickname. The page still works for the report flow after being paused and resumed. The feed reflects the follow once it has received the result and been resumed. This test should not depend on what other tests did to the clock earlier in the same JVM.